The generated Retrofit service interfaces for the player endpoints declare their return type as `io.reactivex.k<...>`, a name that is unclear and does not read as any RxJava type callers can work with. I want every player endpoint (authenticate, sessions, balance, bank card, game limits, KYC, wagers, transfers and the rest) to return a standard RxJava 2 `Observable` of its reply. Callers should be able to subscribe or call `blockingFirst()`. HTTP failures such as a 401 should arrive as the client's `RetrofitException` carrying the error payload. The sibling Nassau and Draws interfaces need the same fix.

Every method in `PlayerApi` currently returns `io.reactivex.k<SomeReply>`. That name is unclear to me, and nothing in these interfaces ties it to a type that the rest of the client can subscribe to. Calls like `getBalance()`, `getGameLimits()` and `authenticate(...)` only make sense if Retrofit can adapt them through the RxJava 2 call adapter. That adapter keys on the return type, so it has to be one it recognises. The plain, documented choice is `io.reactivex.Observable`, and that is the form callers and tests will write, for example `playerApi.getBalance().blockingFirst()`.

The fix is a straight type substitution. Each `io.reactivex.k<X>` becomes `io.reactivex.Observable<X>`. Paths, HTTP annotations, `@Body`, `@Query` and `@Path` parameters, and javadoc all stay exactly as they are. I considered switching the endpoints to `Single`, because each HTTP call produces one reply. That would change how existing consumers compose these streams, and the rest of the generated code is written against `Observable`. Staying with `Observable` keeps the change mechanical. I am also not converting anything to `Call`. Some `DrawsApi` methods are already documented as Call-based, so I leave those alone and only touch the ones declared with the odd `k` type.

A few methods deserve a second look while I substitute. `deleteBankcard` uses `@HTTP(method = "DELETE", hasBody = true)`, and `endPlayerSession` is a bodiless DELETE. Neither depends on the return type, so both should adapt the same way. `getBets` and `getActiveWagerCounters` take several optional query parameters that may be null, and Retrofit omits nulls regardless of the return type. In `NassauApi`, `getOgeFile` is `@Streaming` and wraps `retrofit2.Response<ResponseBody>`. It should become `Observable<retrofit2.Response<ResponseBody>>`, so the caller still gets the raw response to read and close.

The same unclear type appears in `NassauApi` and `DrawsApi`, so those get the same substitution in the same pass. Otherwise the client would be half-fixed. After that I should search the project for any remaining `io.reactivex.k` references and for call sites that rely on it. Those call sites probably need to be updated or at least recompiled against `Observable`. I also need to check that `ApiClient` registers an RxJava 2 adapter factory that produces `RetrofitException` on failure, since the error mapping depends on it rather than on these interfaces.

A test should exercise the generated client end to end against a local HTTP server, not a mock of the interface. The success path is `getBalance()`. Its reply should deserialize, with `accountBalance` read back as a string. The `Set-Cookie` it returns should be stored by `SessionCookieJar`, and that cookie should then be found when looked up under an unrelated URL. The failure path is `getGameLimits()` answering 401. `blockingFirst()` must throw a `RetrofitException` of kind `HTTP` with response code 401, and its error payload should expose the server's error code.

It is also worth checking in the same test that CSV query values are sent comma-joined, probably through `BasicFilterApi`. That keeps the whole request path covered once the return types compile against the real Rx type.